The recommend feed song-list card has fallen behind the shared APIs it depends on. The visibility hook, the report-key helpers, the exposure and click statistics builders, the play-extra-info builder, the song-list playback entry point and the current-playlist check have all been renamed or reshaped, so the card no longer builds. Move it onto the current APIs. Exposure and click reports must carry the same keys, action types and extra report info. Playing from the card must still start at the tapped song with type 99. The play/pause icon must keep tracking this card's list.

The card is a feed item that hooks into visibility changes. When the card becomes visible it pushes a payload to every row of its inner RecyclerView, so each shown song reports one exposure. Each row's exposure listener builds an exposure record for id 5008757. The record holds a report key built from the feed index, the row position, 10058 and the item id, plus the item's reportInfo as extra args. Row clicks report 1010067, with action type 2 for non-negative positions and 1 otherwise. The "play all" button reports 1011400, using a key with a zero content id. Playback builds an ExtraInfo per itemId and hands the id list to the application-scoped PlaySongsViewModel. updatePlayButton asks MusicPlayerHelper whether the type-99 list with this card's playlist id is current.

Every one of those calls now targets a name that has changed. The base item's visibility hook is now bindVisibility, and the event exposes isVisible as a property rather than a function. The report-key helpers are now buildKeyWithContentId and buildKey. The exposure side uses obtainByType, the same factory name the click side already uses, so both now share addTjReport and addExtArgs. ExtArgsStack.toReportString gives way to fromReportInfo, which feeds addExtArgs and ExtraInfo.appendArgsStack. PlayFromHelper.currentFromPath becomes getFromString. The view model's playSongIdList becomes playSongList, and MusicPlayerHelper's check is spelled isCurrentPlayList. The sibling folder adapters and the operation list item are being moved onto the same names, so this card should follow the same mapping instead of keeping local shims or aliases. A wrapper here would leave the feed split between two vocabularies.

The mapping needs care wherever the arguments carry meaning. buildTjReport always carried an item id, so it maps to buildKeyWithContentId. buildTjReportById was called with a literal 0 content id, and it maps to buildKey with the same six arguments. The positional values have to stay exactly as they are: the homeData index plus one, the row position plus one, and 10058. The action-type condition stays `position >= 0`.

The playback call uses named arguments, so renaming them is where a silent swap could slip in. songIdList goes to songIds and startIndex goes to startPosition. The literal 99 goes to songType, and getPlaylistId() goes to songListName. The name songListName suggests a display name rather than an id. The play-button check compares against getPlaylistId(), so I probably need to confirm that the view model stores this value under the same key isCurrentPlayList reads. Otherwise the pause icon would stop lighting up. The associateBy behaviour for duplicate itemIds is unchanged: the last one wins.

The extra-args path also changes shape. Before, a serialized string went in; now a parsed stack object goes in. I still need to check that addExtArgs and appendArgsStack end up emitting the same ext payload that the string setters did. I also need to check how fromReportInfo handles a null or empty reportInfo, compared with toReportString. The sibling adapters use ExtArgsStack.from and parse on their reportInfo, which hints these are the parsing entry points. This card needs the one that accepts the raw reportInfo field. Anything else in the project that overrides onVisibilityChanged or calls the old helpers will need the same treatment. The compiler will flag those.

For tests, I want four things pinned down. First, a visible event triggers one exposure per shown row, while an invisible one triggers none. Second, the exposure and click records carry the expected key and ext args for a sample item at a known feed index and position. Third, click action types come out as 2 for row taps and 1 for a negative position. Fourth, tapping a row starts playback at that index with type 99. A final check should set this card's list as current and playing, then confirm the pause drawable is shown, and that the play drawable returns once playback stops.